The resend-code countdown timer still refers to the registration screen's resend button and its label under old field names. The activity now calls these resendBtn and resendText, so the timer has to use the same names, or it won't compile and the countdown won't drive the right button.

ResendCountDownTimer reaches into its activity directly. On each tick it greys the button with -7829368, makes it unclickable and shows whole seconds left. On finish it restores btn_selector, the resend label and clickability. All of this goes through activity.countdownButton and activity.resendLabel. The registration activity's fields are being renamed to resendBtn and resendText; ResendCodeTask already uses resendBtn alongside registCommitBtn, which RegistSubmitTask also uses. So every access here has to follow the rename.

I'm keeping this a pure rename. The tick and finish behaviour stays the same: same colour, same truncating division, same "s" suffix. I'm not adding accessors, because the other timers and tasks touch the fields directly too. I still need to check that no other code in the project uses the old names. A test should pin down that ticks leave resendBtn disabled with the seconds shown, and that finish restores resendText and makes it clickable again.